The follow-update factory and its neighbouring injectors and providers type their streams as `o.a.q0.c`, a name that says nothing about what it is. Readers cannot tell what kind of stream flows between the module and the controllers. The types should be written as the RxJava `PublishSubject` they stand for, so the wiring reads plainly and stays consistent across the user-card, follow, topic and comment code.

Right now `FollowUpdateSubjectFactory` implements `Factory<c<FollowUpdate>>` and imports `o.a.q0.c`. Its static `provideFollowUpdateSubject` returns `instance.createUserClickSubject()` wrapped in `Preconditions.checkNotNull`, which throws on null. `get()` delegates to it without caching. The same opaque `c` shows up in the recommend factory, the controller injectors, `FollowController`'s fields and getter, and the topic, refresh and at-user providers. The at-user provider also calls `Preconditions.a` where the others call `checkNotNull`. I'm spelling out `PublishSubject` from `io.reactivex.subjects` everywhere and leaving behaviour alone: same module call, same null-check message, and still no caching beyond the component's DoubleCheck.

Doing this piecemeal would break the build. Every factory type must match the field it feeds, so `FollowController.followUpdateSubject` and `followClickEvent`, `UserCardController`'s setters and the provider signatures all have to move together. The module methods such as `createUserClickSubject` and `createUserCardSubject` probably also need to return `PublishSubject` for the factories to compile, and I still need to check those and the component. A test should confirm that `get()` returns the module's instance unchanged, and that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.